The Javadoc comments in this helper class are in English, while the team reading and maintaining the code works in Chinese. One comment even mixes in a Chinese term. The class's comments should be written in Chinese and keep their current meaning, so the descriptions of service centres, company lists, the sign-off notice and the cloud-warehouse check are easy for the team to read.

The class has three documented pieces, plus a class comment. getCorpMap builds a LinkedHashMap of a corp's companies, mapping corp number to short name. workFlowAltert reads the buffer flag work_flow_, resets it to false, shows a message once, and returns null so the page carries on. checkCsmVerify asks Options.isCorpOn for the corp option CsmVerify. The class comment already slips in 业务中心 beside the English, which shows the docs are meant for Chinese readers. I'll rewrite each comment in Chinese and leave every code line alone.

I'll keep the literal identifiers work_flow_ and CsmVerify in the new text, because people search for them. I'll render "corp" as 帐套 and "corp number" as 帐套代码, since that matches the domain vocabulary. I won't rename the misspelled workFlowAltert: callers elsewhere depend on that name, and this is a documentation-only task. isServiceCenter stays without a comment. Behaviour doesn't change, so no test is needed. The only checks are that the sources still compile with UTF-8 encoding, and that the other files being translated use the same terms.